In PeerTransferManager, the field holding received text messages is called recentItems. The name does not say what it holds, so readers of the kind-0 removal in ItemStateAction, and of the code that fills and clears the list, misread it. It should have a name that says it holds incoming messages.

Kind 0 of ItemStateAction calls removeAll on peerTransferManager.recentItems with a NameMatchPredicate built from the key and 0, then calls publishState. Elsewhere, PeerUpdate adds IncomingTextMessage objects to the same list, and ResetStateAction2 clears it for kind 9. So the list really holds incoming text messages, and "recentItems" hides that. I am renaming the field to incomingMessages rather than adding a comment, because a comment fixes only one call site and the field name is read everywhere. I will also update the comment here that names the list.

This is a rename, so every reference to the field has to change together, or the build breaks. That covers PeerUpdate, ResetStateAction2 and any other users still to be checked. Behaviour must not change: the same predicate, the same publishState after the removal, and kind 4 still working on deviceList. While I am at it, I will give the other unclear names used nearby clearer ones too: busyFlag becomes showPermissionHint, and the listOf call goes through CollectionsKt. A test should confirm that after a kind-0 run the entries matching the key are gone from incomingMessages and the state is published.